The survey form photo test only checks that one image appears after picking, so it would pass even if the picked picture were never actually read. Its picked URI also looks like a media-store item, not an image served by some other app's picker. The test should prove the picked image's real content arrives.

Right now the test registers an input stream for the picked URI that serves a PNG fetched with w=64 and h=48. It delivers that URI as the picker's result, then asserts only that `f.images.size` is 1. A placeholder entry, or an image loaded from somewhere other than the registered stream, would pass that check just as well. Asserting `f.images.map { it.width }` equals `listOf(64)` pins both things at once: exactly one image, and its pixels came from the served bytes. I check only the width because 64 is one dimension the test controls and can tell apart. Comparing the whole bitmap would be heavier for no real gain.

The URI uses a media-style authority, which makes the scenario look like a media-store item. It might also steer the app or the shadow resolver onto a special path for that authority. That is probably worth a look. I switch it to a neutral, picker-owned content URI so the test covers the general case: an arbitrary provider handing back an image it serves. The stream registration and the result intent both use the same variable, so nothing else in the test needs to change.